The member screens, such as the binding fragment that ties a phone number to an account and the register and retrieve-password fragments, wire up their views through helpers with unreadable names. Calls like `a_2.a(j0.l(...)).a()`, `RxView.e(...)` and `pending.a(...)` hide what each binding does. These screens should use the standard, readable RxBinding and `BooleanObservable` APIs that the rest of the module already uses, so a reader can check the logic. Behaviour must not change. The send-code button's enabled state, its sending/countdown label and the click handling must work exactly as before.

In this fragment the send-code setup builds an "inputted" flag with `a_2.a(j0.l(phoneNumberInput)).a()`. The submit view's clicks come from `RxView.e(sumbmitView)`, imported from `c.g.b.d`. `bindCountdownButton` takes an `a_2` for `enabled` and combines it with `pending.a()` and `timer.isRunning().a()` through chained `.a(...)` calls. The button text is picked with a two-argument `pending.a(...)`. Because every operation is called `a`, the only way to tell negation, conjunction, emptiness and selection apart is by argument count and position. That is why I want this file converted.

The meanings are clear enough to map. The one-argument `a_2.a(textObservable)` works like `BooleanObservable.isEmpty`, and the trailing no-argument `.a()` is `negate()`, so "inputted" means "phone field not empty". The one-argument `.a(other)` between two flags is `and`. The two-argument `pending.a(whenTrue, whenFalse)` inside `switchOnNext` is `choose`. `j0.l` is a text-change stream, which becomes `RxTextView.textChanges`, and `RxView.e` becomes `RxView.clicks`. Unchanged code in `RegisterFragment` already treats `reference.isPending()` as a `BooleanObservable` with `negate`, `and`, `isEmpty` and `choose`, and `RetrievePasswordFragment2` imports `app.rx.logic.BooleanObservable`. Switching to that type is therefore cheaper and more consistent than writing new wrappers around the unclear helpers. I keep the `Observable.defer` around the request, so the phone field is still read on each send rather than at setup.

The other piece is `bindClick` on the text binding. The register fragments move their submit wiring from `onClick` to `subscribeOnAttach`, and I want this fragment to match. The comment inside says each click subscribes to `action` anew, which is what makes the deferred request fire a fresh send every time. I still need to check that `subscribeOnAttach` keeps that per-click behaviour and doesn't subscribe once on attach. Otherwise the countdown button would send a code as soon as it is bound.

Edge cases stay the same. `originalText` is captured before the text binding starts, so the countdown can still restore the original label. Every subscription still goes into the `CompositeSubscription` that is recreated for each view. The odd field name `sumbmitView` is not part of this task and I leave it. Beyond this file, the register, register-by-phone and retrieve-password fragments need the same import swaps, and register-by-phone also moves from `compoundButtonCache`/`textCache` to `enabled`/`text`. Any other screens that still import the `c.g.b` or `reactive.ui.binding` helpers probably need the same treatment.

A test should pin down the enabled state of the send-code button. It is enabled only when the phone field is non-empty, no request is pending and the countdown is not running. While a request is pending the label shows the animated sending text. During the countdown it shows the formatted remaining time, and afterwards it returns to the original text. Each click issues a new request that reads the phone value at click time. Clicking the submit view still triggers its handler.